When Glide clears a request on an ImageViewBitmapTarget, for example when a recycled view is reused or the request is cancelled, the view keeps showing the old bitmap. It should show the placeholder instead, so that stale images don't linger on reused or cleared views.

ImageViewBitmapTarget extends CustomViewTarget for an AppCompatImageView. Its onResourceCleared override is empty, and its class comment says both placeholder callbacks are left empty, so the view keeps whatever it showed before. Clearing is exactly when Glide is taking the bitmap back. Leaving it on screen shows stale content on recycled views, and the bitmap may probably be recycled or reused elsewhere while it is still drawn. The fix is to set the given placeholder drawable on the view in onResourceCleared. Glide passes null when no placeholder is configured, and setImageDrawable(null) just blanks the view, which is acceptable.

I leave the load-failed callback empty, because keeping the previous image on failure is the behaviour I still want. I also update the class comment so it no longer claims both callbacks are no-ops. A test should clear the target and check that the view's drawable becomes the placeholder, or null when there is none, and that a failed load leaves the existing image alone.